In the interstitial ad load callback, a local variable that holds the mediation adapter class name is named like a method, `getMediationAdapterClassName`. That makes the logging code harder to read. It should get a plain noun name with behaviour and log output unchanged, matching the cleanup in the related ad classes.

In `onAdLoaded`, the code takes the `ResponseInfo` from the loaded ad and reads `getMediationAdapterClassName()` into a local that is also called `getMediationAdapterClassName`. It checks that local with `TextUtils.isEmpty` and appends it to the adapter log line. A local with a getter-style name looks like a method call wherever it is used, so the code reads badly. The same pattern sits in the rewarded callback. The singleton field in the Spfive manager gets a similar rename, from `adManager` to `instance`.

I'm renaming the local to `adapterClassName` and updating both places that use it: the emptiness check and the `append`. I'm leaving the literal log text "getMediationAdapterClassName = " as it is, because that describes the API being called and anyone grepping logs may rely on it. Nothing outside the method refers to this local, so the rename stays contained. The null branch is untouched. A test, if there is one, should check that the logged strings for both the non-empty and the empty case stay identical.